When a shop's term has run out and its keeper opens the main page, the workbench (the first tab) should greet them with its own expired-shop dialog. That dialog offers to switch shops or to log out. Right now the expiry path seems to cut in before the workbench has what it needs, so the keeper likely sees a failure to load staff information or a generic expiry notice instead. The workbench should still learn the shop's term from the staff and version reads and show its own dialog. Every other request from an expired shop must keep answering "expired" (code 9).

The workbench tab of MainActivity loads the staff information on start. From that it takes the shop and the boss flag, and the version information also plays a part in how it reacts to the shop's term. It has its own expired dialog, a ShopOverdueDialog whose confirm button reads "切换店铺" and whose login button stands for "退出". The test file covers the keeper's shop, the 美丽宝 balance and the day-by-day turnover chart, but nothing covers an expired shop.

My reading of the cause is that an expired shop gets code 9 on every request, including the staff information read. If that read fails, the workbench never gets the expire date. It probably either toasts "获取员工信息失败" or lets the shared NetCallBack expiry handling take over, and the keeper never sees the dialog that lets them move to another shop. The fix is to answer the staff and version reads for an expired shop and keep code 9 for everything else. Then the workbench can decide for itself that the term is over.

I could special-case the workbench so it treats a code 9 on the staff read as "expired" and opens its dialog. But then it would not know which shop or expire date applies, and it would race the generic handler. Answering those two reads keeps one source of truth, the expire date in the shop record. This exemption touches behaviour beyond this screen, so the other places that assumed the staff read returns 9 for an expired shop need a look. NetCallBackTest is one of them. It used /staff/get/information to provoke the expired path and now has to use a read that still answers 9. /finance/month is a good choice, because the workbench makes it anyway.

There are several edge cases. The dialog has to be the workbench's own, not some other ShopOverdueDialog, so I match on the confirm text "切换店铺" and on isShowing. The dialog appears asynchronously after the network reads, so the test has to wait with ShopSession.waitFor rather than check right away. The shop's expire_date is set to 2000-01-01 so it is clearly in the past. The staff row is marked is_boss and tied to shop 8104, so the keeper sees the boss variant of the page.

The new test, keeperOfAnExpiredShopSeesTheWorkbenchsExpiredDialog, should pin down four things. The workbench's dialog appears. Its logout button is visible. The latest toast is not "获取员工信息失败". A direct post to /finance/month with the user's token still comes back with code 9. That last assertion guards the other side, so the exemption stays limited to the staff and version reads. It needs imports for Dialog, ShopOverdueDialog, ShadowDialog, ShadowToast and the dhroid Response. I will also widen the class comment to mention turnover and the expired dialog.